The WiFi list adapter carries a public table of 2.4 GHz channel frequencies that it builds in its constructor. We don't want this leftover state. The adapter should only hold what it needs to list and filter scan results, so it is smaller and easier to maintain. The list's visible behaviour must not change.

Right now the WifiListAdapter constructor fills a public ArrayList called channelFrequencies. It holds a placeholder 0 at index 0 and then the 2.4 GHz frequencies, so channel n sits at index n, with channel 14 at 2484. I don't see it read anywhere in this class. The constructor sets it, and the rest of the constructor only stores the context and the WifiManager. Being public, though, another class could reach it through an adapter instance. Before I delete it I need to search the project for any use of channelFrequencies. If something does map frequencies to channels through it, that caller needs its own mapping.

Once the field is gone, Arrays has no other use here, so its import goes too. ArrayList and List stay imported because the filtering state probably still uses them. No test depends on the table. A simple check that the adapter still builds and that getCount and filtering give the same results is enough.